Firing one particular alarm in the launcher helpers takes two steps: fire it through the shadow alarm manager, then idle the main looper so the broadcast reaches the receivers. The text widget test repeats both steps inline, and the launcher's own walkthrough spells out a tick followed by a service run. I want firing a single alarm to be one helper call, and the repeated sequences replaced by the existing helpers, so tests stop restating how delivery works.

Today tick() loops over alarms().getScheduledAlarms(), calls fireAlarm on each, and idles the main looper once at the end. There is no helper for firing just one alarm, so TextWidgetTest, which needs its own alarm, calls alarms().fireAlarm(own) and then idles the looper itself. runServices() drains getNextStartedService(), builds and starts each service with Robolectric, and returns a count of how many it started. The walkthrough calls tick() and then runServices(), though draw() is documented as exactly that: one tick, drawn by the services it starts.

I'll pull firing one alarm plus idling the looper into a static helper in Launcher, and have tick() call it for each scheduled alarm. That changes tick() slightly: it now idles after every alarm, not once after all of them. Since each broadcast should be delivered as its alarm fires, I expect no difference for these tests, but I'll keep it in mind if something order-dependent shows up. The count that runServices() returns looks unused, so I'll make it void; I still need to check every caller before dropping it. The walkthrough then calls draw() in place of the two-step sequence, and I should confirm that draw() really does tick and then run the services.

TextWidgetTest switches to the new helper. Its assertions stay the same: the next started service is UpdateTextWidgetService, carrying the widget id. Separately, I'll rename the ClockWidgetTest case so it says the alarm is a one-second alarm, matching what it checks.